The subtitle settings section of the left menu drawer has misleading local names. The loop that fills the font-size spinner calls each entry `color`, though the values come from `SubtitleManager.supportedFontSize` and are sizes. The label showing the current subtitle delay is called `bDelay`, which reads like a button, when it is a text view that displays the value. These names make the code harder to follow and invite mistakes when someone later edits it. The names should match what the values and views actually are. Runtime behaviour must stay exactly the same.

In the subtitle settings block, the font-size spinner is filled by looping over `SubtitleManager.supportedFontSize` and adding each value as a string to `paramFontSize`. The loop variable is named `color`, probably because a neighbouring color chooser was copied and never renamed. Next, a TextView is created with a fixed width of 70 dp, aligned to the right of `rlDelay`. It shows `SubtitleManager.delay` followed by " s " and has the id `ID_DELAY_VALUE`, yet it is named `bDelay`. The seek bar's `onProgressChanged` updates that same view with the progress minus 10. The label next to it is already named `tvDelay`. Against that, `bDelay` looks like a button, and it is easy to mix up with the label.

I will rename the loop variable to `size` and the value view to `tvDelayValue`. The new name matches the `tv` prefix already used for text views here and echoes the `ID_DELAY_VALUE` id. I choose a local rename over restructuring, such as pulling the delay row into a helper, because the goal is readability with no risk to behaviour. The rename has to reach every use. That means the declaration, the setter calls, the `addView` call on `rlDelay`, and the reference inside the anonymous seek bar listener. Because that listener captures the variable, the declaration probably needs to stay effectively final or declared final, and the rename does not change that. Nothing outside this method refers to these locals, so no other code in this file has to change. The view id stays the same, so any lookup by `ID_DELAY_VALUE` keeps working.

This is a pure rename, so no new test is strictly required. A check that the delay text still updates as the seek bar moves, and that the spinner still lists the supported font sizes, would confirm that the behaviour is unchanged. Compiling is the main guard against a missed reference.